The home waterfall screen sets up its loading placeholder through a skeleton builder whose fields and methods have opaque single-letter names like a, c, d, h and i on a type called a_2. Nobody reading the setup can tell which flag freezes the list, which disables shimmer, or what builds and shows the screen. The goal is for this setup to use the readable skeleton-screen API, matching the other home and editor screens, with unchanged behaviour.

Right now HomeWaterfallActivity imports d.p.a.a_2 and holds a lateinit skeletonScreen of that type. It builds through a_2.b_2 on videoRecycler, assigning a to homeAdapter, i to a WaterfallItemDecoration, h to true, c to false and d to the skeleton layout, then calls a() to get the screen. Judging from the sibling screens, which map the same fields, a is the adapter, i the item decoration, h frozen, c shimmer and d the layout, and the builder's a() shows it. I'll switch the import and the property type to com.ethanhua.skeleton.RecyclerViewSkeletonScreen and use its Builder with adapter, itemDecoration, frozen(true), shimmer(false), load and show(). That keeps the placeholder frozen and without shimmer, as before.

This has to happen together with HomeNestedScrollActivity, HomeCoordinatorActivity, SkeletonTransition and SplashLoadingRunnable, all of which drop a_2 the same way, and HomeActivity, which moves from app.skeleton.SkeletonScreen to the same class. Mixing the two types would not compile wherever a handle crosses files. Any code that later hides this screen probably calls a() on it today and would need to become hide(); that still needs a look. A check should confirm the skeleton still appears over videoRecycler with the waterfall skeleton layout and no shimmer, and disappears once items arrive.